Every screen and adapter that talks to the server creates a brand-new Volley request queue each time it fires a request or is constructed, so the nearby list and its filter search spin up extra network and cache threads on every call. The app should use one shared queue for all network traffic, to cut thread churn and wasted resources.

In NearbyActivity, both the initial nearby load and the filtered search that runs after the filter screen returns call Volley.newRequestQueue(mContext) inline. Each of those calls builds and starts a new RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so repeated loads and searches probably pile up idle threads. The same pattern appears in the login, register, reset-password and chat screens and in several adapters, so this is an app-wide habit rather than a one-off.

WaiGuoApplication is already imported here, so I can get the single queue from the application object through getInstance().getRequestQueue() and drop the Volley import. I prefer this to caching a queue in a field per activity: that would still give one queue per screen and would tie it to the activity's lifetime. The requests, listeners and the type/page handling stay as they are. getRequestQueue has to exist on the application and lazily build its queue from the application context, so I need to check that. A test should confirm that repeated nearby loads and searches all use the same queue instance and that responses still reach onResponse.